When the tab host is recreated, for example on a rotation, the home feed request started by the old Home can still answer after that Home has left its activity. Its success and failure callbacks then act as if the fragment were attached. The result should be quietly ignored, so that the new tab host shows one working Home and nothing breaks.

The home fragment's network request takes three callbacks. onRequestSuccess, onRequestFailureByException and onRequestFailure all touch views such as scrollView, loadError and loading. Both failure callbacks also call SaveObjectTools.readObject(getActivity(), "HomeBean") to fall back on a cached HomeBean. After a recreate, the old fragment is detached, so getActivity() returns null. The cache read then gets a null context, and the view work runs against a fragment that is gone. This probably crashes or misbehaves.

I will put an early return on getActivity() == null at the top of each of the three callbacks. Cancelling the request when the fragment is destroyed would be tidier, but nothing visible here suggests the request layer supports cancelling, so checking inside each callback is the local fix. The new Home starts its own request, so dropping the old answer loses nothing.

The test should build MainFragment and keep a handle on the old Home. It should then recreate the activity and call getDataFromNet on the old Home so the answer arrives after it has left. After idling the main looper, the test should check that the content holds exactly one child. It can then go on to stop and switch to Subscriptions as before.